The click listener that saves the message choice and hands the selected conversations to the next screen is hard to read and maintain. It calls helpers with unclear one-letter names from unclear packages, reaches straight into internal fields of the JSON classes and the share view model, and still uses binding field names that the rest of the share screen no longer uses. I want it written against the standard Kotlin runtime helpers, the JSON library's public API, the view model's accessors and the current binding names. Behaviour, JSON output and navigation arguments must stay exactly as they are.

Today `onClick` null-checks the fragment and the captured binding with `Intrinsics.i`. It then reads `emptyGroup` visibility from the fragment's current binding. If that group is gone (8), it writes the captured binding's `searchInput` text into the view model's `contentReference` field; otherwise it writes null. After that it gets the NavController and reads `contentId`, `contentType`, `selectedConversations`, `uniqueId` and `songId` directly as fields. It builds a JSON array by pushing into `JsonArray.elements` and `JsonObject.members`, and navigates with `ShareConversationToUserAction`. A null type or a null binding ends in `Intrinsics.p`. There is also an unused local `i` set from `DEFAULT_SELECTION_COUNT`.

None of this is wrong at runtime. The trouble is that it depends on names nobody can read: `a0.l.b.Intrinsics`, the `t.q.e` JSON classes, and methods called `i`, `j`, `e`, `h`, `d` and `p`. It also reaches into collection fields that the JSON classes' public API does not expose. The sibling listeners (message clear, default message, search text consumer) are moving to `kotlin.jvm.internal.Intrinsics`, the `group` and `secondInput` binding names, and view model accessors such as `setContentReference`. This listener has to match them, or it will stop compiling once the binding and view model only offer those names.

I'll map each helper by how it is used. The parameter checks with "this$0", "$this_apply", "$this$findNavController" and "type" become `checkNotNullParameter`. The checks on a value just computed (navController, the json string) become `checkNotNullExpressionValue`. `d` on the conversation type becomes `areEqual`, and `p` becomes `throwUninitializedPropertyAccessException`, keeping the `throw null` after it. For JSON, I'll use `JsonArray.add` and `JsonObject.add` instead of reaching into `elements` and `members`. The elements passed in are already mapped to `JsonNull.INSTANCE` or a `JsonPrimitive`, so the public methods produce the same tree and the same `toString()` output. I could keep touching the internal collections, but that couples the code to library internals for no gain.

Edge cases stay as they are. The visibility still comes from the fragment's current binding while the text comes from the captured one, and the comment about that stays true. A null `contentType` still throws before any JSON is built. Any exception during serialization still yields an empty string, and navigation still proceeds. Collection order is still fixed by copying to an array first, and user ids still go in list order. The `userId == null` ternary is effectively dead because the value is unboxed and reboxed, but I'll leave it alone, since changing it is not part of this work.

Beyond this file, the binding has to expose `group` and `secondInput`, and the view model has to offer `getContentId`, `getContentType`, `getSelectedConversations`, `getUniqueId`, `getSongId` and `setContentReference`. That probably needs a check in the view model and binding classes, along with the remaining listeners that still use the old names. Dropping the unused local `i` changes nothing.

A test should pin down that the group being gone copies the input text into `contentReference`, and that any other visibility sets it to null. It should check the exact JSON for a conversation with several users (type and a `users` array in order), for a single user (type "user" with an `id`), and for the empty type ("empty"). It should confirm the navigation action gets contentId, type, default message, uniqueId, songId and json in that order. Finally, it should confirm that a null content type throws without navigating.